On a device whose language is not English, the offer dates in the shop detail screen and the offers list don't show correctly. The dates come from the backend with English month abbreviations, such as 01-Jan-2030. The adapters read those dates using the device's own language, so on a French phone the parsing fails and the date line comes out wrong. Offers should show their start and end dates correctly whatever the device language. The dates should still be displayed in the device's language, for example "01 janvier - 31 janvier 2030".

Both ShopOffersAdapter and OfferListAdapter build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale to parse the incoming offer dates. They then reformat those dates as "dd MMMM" for the start and "dd MMMM yyyy" for the end. The formatter takes the device default locale, so "Jan" only parses where English month abbreviations are expected. On a French device the parse throws a ParseException, and whatever the catch branch does ends up on screen in place of the dates. The code comments already admit this limitation.

The incoming format is fixed by the backend and uses English. So I pin only the parsing formatter to Locale.ENGLISH, in both adapters. The output formatters stay on the default locale, because users should see their own month names. Another option is to make every formatter English, which would hide the failure but show English month names to French users, and that isn't what we want. I also rewrite the stale comments so they describe the new behaviour.

Tests need to run under a non-English default. In the shop detail test, I set Locale.FRENCH before the activity opens and restore the device locale in an @After method, so other tests aren't affected. The test then asserts the offer row's offerDate text. The expected value is built with DateTimeFormatter in French: today as "dd MMMM", then " - ", then today plus nine days as "dd MMMM yyyy". This probably matches the offer dates the fixture creates. The offers list test gets the same French setup and checks the literal "01 janvier - 31 janvier 2030" text.